In SplashVideoInfo, the field behind the skip-button setting is misspelled as "skin" instead of "skip", and the setter's parameter name is garbled as well. The names should clearly describe the skip option, so anyone reading or maintaining the splash video code is not misled.

SplashVideoInfo implements IVideoInfo and keeps the skip setting in a private boolean, mSkinEnable. isSkipEnable returns it, and setSkipEnable writes it from a parameter called shoSkinEnable. The interface methods already say "skip", so the backing field and the parameter are the only places where "skin" shows up. That invites confusion, for example with theming. It is a naming slip with no behavioural cause. I'll rename the field to mSkipEnable and the parameter to skipEnable so they match the accessor names.

The field is private and the parameter name is local, so the public surface of the class stays the same. I don't expect any other file to need changes, though a quick search for mSkinEnable in the file is worth doing, in case another method or a toString reads it. If the class goes through reflection or serialization by field name, that would need a look too. A test only needs to check that setSkipEnable followed by isSkipEnable returns the same value for both true and false.